Our base dialog fragment has three problems. A dialog that is meant to be non-cancellable can still be closed with the Back key. Its window settings are only applied when the dialog starts, not when it is built. Each subclass repeats the same boilerplate: placing a dialog full-width along the bottom of the screen, and registering or unregistering with EventBus without crashing on a second call.

What is wanted:
- The dialog should be fully built, with layout, window setup, views, title and click handlers, before it is returned.
- Non-cancellable dialogs should ignore Back.
- The bottom-placement and EventBus registration steps should be shared by all dialogs.

Today `AbsDialogFragment` splits its setup across the fragment lifecycle. `onCreateDialog` makes a bare `Dialog` with `getDialogStyle()` and applies `canCancel()` to both cancelable and canceled-on-touch-outside. `onCreateView` inflates `getLayoutId()` and calls `onBindView`. `onViewCreated` runs `initView` and `addOnClick`. `onStart` calls `setWindowAttributes` on the dialog's window every time the dialog starts. The layout reaches the dialog only indirectly, through the fragment's view.

The Back key problem most likely comes from that indirection. `DialogFragment` keeps its own cancelable flag and pushes it onto the dialog during setup. If a subclass only overrides `canCancel()` and never calls the fragment's `setCancelable`, the value set in `onCreateDialog` can probably be overwritten. Back then dismisses a dialog that should stay open. I could ask every subclass to call `setCancelable(false)` as well, but that keeps the same rule in two places. Instead I want a key listener, installed by a `handleBack` hook, that consumes `KEYCODE_BACK` whenever `canCancel()` is false. The listener reads `canCancel()` at key time, so it follows the subclass's answer whatever the fragment flag says.

I want the dialog to own its content rather than rely on the fragment view. The layout gets inflated with `LayoutInflater.from(mContext)` and set with `setContentView`, then everything runs in `onCreateDialog` in a fixed order:
- `setWindowAttributes`
- `onBindView`
- `initView`
- a new no-op `setTitle` hook
- `addOnClick`
- `handleBack`

With that order, subclasses get a finished dialog before it is shown, and window attributes apply once, after the content is in place. They are no longer reapplied on every `onStart`. I'm dropping the `onCreateView`, `onViewCreated` and `onStart` overrides, so the fragment's own view will be null.

That last point is the main risk. Any subclass that overrides `onCreateView` or `onViewCreated`, or calls `getView()`, needs a look, because those paths won't carry the layout anymore. Subclasses that relied on `setWindowAttributes` running again after a restart also need checking. `mContext` must be set before `onCreateDialog`. It is probably assigned in `onAttach`, which comes first, but I'll confirm that. I also need to check that no subclass already has a method named `setTitle` with a clashing signature.

For the shared boilerplate, I'm adding a static `setBottomWindow(Window)`. It returns early on a null window; otherwise it sets width to `MATCH_PARENT`, height to `WRAP_CONTENT` and gravity to `BOTTOM`. Subclasses can call it from their `setWindowAttributes`. `registerEventBus` and `unregisterEventBus` check `isRegistered` first. That way a dialog that is re-created, or that unregisters from more than one place, doesn't hit the exception EventBus throws on double registration. Subclasses that call EventBus directly can move to these helpers when convenient.

A test should pin down these behaviours:
- A dialog whose `canCancel()` is false stays showing after a Back key event.
- A cancellable dialog is dismissed by Back.
- By the time `initView` runs, views bound in `onBindView` are non-null, and the window already has the attributes from `setWindowAttributes`.
- `setBottomWindow` leaves width, height and gravity as described, and does nothing for a null window.
- Calling `registerEventBus` twice and `unregisterEventBus` on an unregistered subscriber both complete without throwing.